The config screen keeps the same two strings in more than one place: the screen title "Visual Tweaks" and the "default" pack id. If the title passed to the screen builder ever drifts from the title used to recognise the screen, files dropped onto the screen silently stop being handled. If the default id drifts from the pack manager's idea of it, the default choice gets credited or bound wrongly. Each value should live in one place, so the two uses cannot disagree.

Today `TotemTweaksConfigScreen` declares `TITLE = "Visual Tweaks"`, yet `create` hands the builder a separate `Component.literal("Visual Tweaks")`. Only comments at both sites keep the two in step, warning that `isOurs` recognises the screen by this title and that file drops would otherwise stop reaching `handleDrop`. The "default" id has the same problem. It is written out as a literal both as the fallback in each style option's `binding` and in `addCredits`, which skips it so the default entry is never credited. `PackManager.DEFAULT` is probably the canonical form of that id. Before I switch over I need to confirm its value really is "default", or the stored choices and the credit filter would change meaning.

The fix is to refer to the existing constants, not to copy the values. `TITLE` goes into the builder. `PackManager.DEFAULT` goes into both the binding default and the credit skip. Keeping the literals and making the warning comments more emphatic would leave the same trap in place, so I reduce those comments to a plain note of why the title matters. A test should pin down three things: the screen built by `create` carries exactly `TITLE`, so `isOurs` accepts it; `addCredits` leaves out an id equal to `PackManager.DEFAULT` and still lists the others; and an option with no stored choice falls back to `PackManager.DEFAULT`.